Umeng page names are hard-coded as string literals in every activity and fragment that reports page starts and ends. Examples are "CategoryOfficePage", "AboutPage", "HomePage" and "StrategyDetailPage". Each page's name is typed twice, once in onResume and once in onPause. A typo in either place quietly splits a page's records or leaves a start without its matching end. Nobody can see the full set of tracked page names in one place. The goal is one shared definition for every page name, used at both call sites, with no change to the names reported to Umeng.

Right now the category product screen picks a page name by comparing categoryName against a series of string resources: office, breakfast, activity, green, good_health, snacks, reset and care. It then calls MobclickAgent.onPageStart with a literal such as "CategoryOfficePage" or "CategoryCarePage". The same if/else chain runs again in onPause with MobclickAgent.onPageEnd and the same literals. The chains are kept in sync only by hand. A comment there already notes that onPause uses the same mapping so each start has a matching end. The about, my-like, web view, home, category pager, direction and search-keyword screens all follow the same pattern with their own literals.

The real problem is duplication with nothing to check it. The compiler cannot tell when "CategoryHealthPage" in onResume and its twin in onPause drift apart. Umeng would then record two unrelated pages, and one of them would never be closed. With the names spread over many files, it is also hard to answer a basic question such as which pages are tracked.

My plan is to gather every page name as a constant in a statics utility class. I'll call it BaiLingWoStaticsUtil in package com.drarilix.bailingwo.statics. Every call site will then refer to those constants, for example PAGE_CATEGORY_OFFICE, PAGE_ABOUT, PAGE_HOME, PAGE_MY_LOVE, PAGE_DIRECTION, PAGE_SEARCHKEY, PAGE_STRATEGY_DETAIL, PAGE_YOULIAO_DETAIL and PAGE_PRODUCT_DETAIL. The code already suggests a larger refactor: pull the categoryName-to-page mapping into a helper and call it from both lifecycle methods. That would remove the duplicated chain, but it also changes control flow in a shared lifecycle path. I'd rather keep this step purely mechanical, swapping literals for constants with the branching left as it is. That keeps review easy, and a later change can collapse the chain once the names have a single home.

The constant values must match the current literals exactly: "CategoryOfficePage", "CategoryBreakfastPage", "CategoryActivityPage", "CategoryGreenPage", "CategoryHealthPage", "CategorySnacksPage", "CategoryResetPage", "CategoryCarePage", "AboutPage", "MyLovePage", "DirectionPage", "SearchKeyPage", "CategoryPage", "HomePage", "StrategyDetailPage", "YouLiaoDetailPage" and "ProductDetailPage". Renaming any of them would break continuity in the existing Umeng reports. Two edge cases stay as they are. When categoryName is empty or matches none of the resources, neither method reports a page, as before. The web view's switch on mProduct.weight keeps its null check.

Every file that calls onPageStart or onPageEnd needs the new import and its literals replaced, including the ones I haven't opened yet. Before finishing I should probably search the project for any remaining onPageStart or onPageEnd calls that still pass a quoted string. I'll leave the MobclickAgent.onResume and onPause calls alone, including the fragments' fallback to App.sIntance when getActivity() returns null.

A test should pin down the exact string value of each constant, so that a later rename fails loudly instead of silently starting a new page series. Where feasible, it should also check that each screen passes the same name to onPageStart and onPageEnd. For the category screen that means checking every categoryName branch and confirming the empty-name case reports nothing.